CleanRomSuccessActivity no longer fits its base class. SuccessActivity now expects subclasses to supply the page title through one shared method, and the Lottie hand animation is driven by calls with unclear names. The activity should build, show its title the same way as the other success pages, and start and stop the hand animation correctly.

CleanRomSuccessActivity overrides getReportName() to return its title string, and CpuSuccessActivity uses getSuccessTitle() for the same purpose. SuccessActivity is gaining a single abstract getPageTitle(). Once that lands, the Rom screen fails to compile because the abstract method has no implementation, and its @Override on getReportName() may no longer match anything in the base class. I'm renaming the override to getPageTitle() and keeping the same return value, so every success page provides its title through one contract. I'm not adding a second method that forwards to the old name, because that would keep two names for a single purpose.

The hand animation on anim_hand is started and cancelled through methods named ᨴ() and ₢(), which are unclear. The other screens are moving to LottieAnimationView's playAnimation() and cancelAnimation(), so I'm doing the same here. The null check in onDestroy stays as it is, since lottieAnimationView is only assigned in one branch of setup. A test should confirm that the page title appears and that leaving the screen cancels the animation without crashing when the view was never set up.